On the live-preview ("直播预告") page, tapping "提醒我" while logged out shows "暂不支持该页面", as if a page were missing. It should instead tell the user "请先登录" and send no reminder request to the server until they log in.

Today the spot-style-14 reminder toggle, with no user token, tries to route to a login page that this app does not have. The router falls back to the "暂不支持该页面" toast. That message is confusing and wrong for the user. The fix belongs in the toggle's handler, probably, and lives in another file: check for a login first, show a plain "请先登录" toast, and return before any POST to /spot/remind. That is better than adding a stub login page, which the app lacks anyway.

The test should pin down both halves. It checks the toast text. It also records how many /spot/remind posts the server has seen, lets the server idle, and confirms the count has not changed, so a stray async request would be caught. The existing logged-in step that follows, which sets SETTING_USER_TOKEN and taps again, should still behave as before.